The same shared classes are imported from a different package in every fragment. ChapterListAdapter and ListAdapterBase come from app.adapter, app.base, lib.data.core and others, and RequestExecutor and ResponseCallback from app.net, app.request and more. Each should resolve to one canonical location, so the fragments build against a single consistent set of classes.

This fragment imports ChapterListAdapter and ListAdapterBase from app.adapter, and RequestExecutor and ResponseCallback from app.net and app.net.callback. Sibling fragments import the same simple names from app.base, app.list, app.framework.adapter, lib.data.core, lib.frame.core, app.request and others. These probably all mean the same pagination adapter and request plumbing that BasePagingFragment relies on. I want one home for each: frame.adapter for the adapters and org.mivalor.comment.net for the request executor and its callback. That second package already supplies Wf_BaseBean to a couple of these fragments.

I'm only repointing imports here. The class names stay the same, so usages in the body shouldn't need edits, as long as the canonical classes expose the same members this code calls. That still needs a look. The other imports here, ApiUrls, BookNavigator, LayoutIds and ViewIds, stay where they are. Every other fragment gets the same rewrite. A compile of the whole module is the real test, since there must be no leftover references to the old packages.